When JavaScript asks the native side to load an ad, the load result does not reliably come back to the JS callbacks that made the request. The callback ids JS passes in are dropped, and the slot entry keeps -1 unless showExpressAd runs for it later. Each JS-initiated load should keep the callback ids it was given, so the game's JavaScript learns the outcome of its own request.

Today the AdEntry comment says only showExpressAd writes jsCallbackId and jsCallbackIdAlt, and otherwise they stay -1. The three load paths made for JS (the WithJs methods) take jsCallbackId and jsCallbackIdAlt and fill in typeCode, width and loaded on the entry. They never store the ids. Whatever later reports the ad answer probably reads the ids from the entry, so it finds -1, or ids left by an earlier show, and the result goes to the wrong JS callback or none. That reporting code still needs a look.

The fix is to write both ids onto the entry in each of the three loads, next to loaded = true and before the request goes out. Writing them this early matters because loaded turns true before the answer arrives. An entry can be loaded with ad == null, and a fast callback must already find the right ids. I considered passing the ids through the listener closures instead. But keeping them on the entry matches how showExpressAd already does it, and it keeps one source of truth per slot. A reload on the same slot should overwrite the old ids rather than keep them, and a later showExpressAd will still replace them as before. I also update the AdEntry comment. A test should check that after each WithJs load the entry holds the passed ids before any answer arrives, and that a second load replaces them.